The browser engine entry point is moving from `QubeEngine` to `BrowserEngine`. QubeUpdateManager still launches the downloaded APK installer through the old engine, so it won't compile once the old engine is gone. The installer launch should keep working through the new engine.

Right now, when a downloaded update is ready, QubeUpdateManager builds an ACTION_VIEW intent. The intent points at the APK file with the package-archive MIME type and carries FLAG_ACTIVITY_NEW_TASK. Before starting the activity it calls `QubeEngine.init()` and then `QubeEngine.getContext()`. The rest of the module is switching to `BrowserEngine`: other callers are moving from `getContext()` to the static `getAppContext()` and from `getInstance()` to `BrowserEngine.getInstance()`. So this file has to follow, or it keeps referencing a class that is going away.

The smallest fix is to change only the import and those two calls. The old static `init()` becomes `BrowserEngine.getInstance().initialize()`, which keeps the engine initialized before its context is read. The activity is started from an application context, so FLAG_ACTIVITY_NEW_TASK is still needed, and it stays. I should check that `initialize()` is safe to call more than once, because the engine is probably already up by the time an update installs. A test should confirm that the install intent still starts with the file URI, the MIME type and the flag intact.